Creating an import report fails when the manufacturer software has no contact details: the report generation breaks instead of producing XML and PDF. Contact data is optional, so the report should still be created, simply without the "Kontakt:" line in the software section.

In ReportImportCreator the narrative text for the software block is built by string concatenation. It calls herstellerSoftware.getKontaktdaten().getWert() unconditionally. When kontaktdaten is null this throws a NullPointerException, so no report is written at all. The other fields, manufacturer, name and version, are only passed to concatenation, which tolerates null. So the contact line is probably the only spot here that dereferences. I want to omit the whole line when there is no contact. Printing "Kontakt: null" or an empty value would only look like broken output.

A null check inline in the concatenation, emitting either the full line or an empty string, keeps the template shape intact and touches nothing else. The PDF likely renders from this same text, though that still needs a look.

For tests, I'll make the facade test's report builder take the contact data as a parameter. The success test should also assert that "Kontakt: info@praxis.example" appears. A new case built with null contact should assert that the XML keeps "Version: 1.0" but has no "Kontakt:", and that the PDF still shows "Praxisprogramm" without "Kontakt:".